EventManager and ViewUtils now live under the teacher package instead of under the student package. Classes across the student app, including the live-class activity that shows the read and question dialogs, still import the old student paths. The build breaks until every import points at the current location.

The live-class activity imports EventManager from com.zalbevia.student.manager and ViewUtils from com.zalbevia.student.utils. Both classes now sit under com.zalbevia.teacher.manager and com.zalbevia.teacher.utils, so those imports no longer resolve. The same two stale imports appear in many other student classes: the mix and QB split fragments, book, ranking, check-in, homework report, arrange views and evaluation screens. I am fixing them all together, because any single one left behind keeps compilation failing.

In the live-class activity I only retarget these two imports and leave the other student-package imports alone, such as DialogUtils, ToastUtils, DataUtils and the network classes. They did not move. Some other files also need ImageManager and ScrollableViewPager pointed at their new packages. The call sites should need no edits, assuming the relocated classes keep the same public methods; I still need to confirm that. The real test is a clean compile across the module. After that, a quick check that event posting and view helpers behave as before in the live-class dialogs.